On the education screen's 全部宣教 tab, the tag panel draws correctly the first time it opens. If it is closed and opened again, tags other than the first can come back drawn like the first one, with a transparent background and the fixed blue text, so they look like a header rather than selectable tags. Only the first tag should keep that fixed look, every time the panel opens.

In TagAdapter's bind, when getAdapterPosition() is 0 the text view gets a transparent background and the colour #4392b3. Nothing handles the other positions. Because RecyclerView recycles holders, a holder that once showed position 0 keeps that styling when it is later bound to another tag, for example after the panel is closed and reopened. The fix is an else branch that puts back the normal look. For the background I can use the R.drawable.team_edu_tag resource, which is probably what the item layout declares. The text colour is harder to restore: a single hard-coded colour would lose the pressed and selected states. So I capture the view's ColorStateList in the TagViewHolder constructor, before any binding changes it, and reapply it in the else branch. That keeps the reset tied to whatever the layout defines, with no second copy of those values.

I am writing a Robolectric test in TeamJobsTest. It opens EducationActivity with a team, switches to rb_all_education, pulls out the tags, and records the current text colour of the second tag. Then it closes and reopens the panel and waits for 饮食, 用药, 透析, 运动. For tags 2 to 4 it checks that the text colour matches the recorded one and that the background is a StateListDrawable, which means the selector came back and not the transparent colour.